The full-response result of the POST helper lives in its own type with an odd dollar-sign name, `FastPostHttp$FullResponse`, and callers such as the message-info lookup must import and spell it that way. I want it to be the helper's own nested result type, `FastPostHttp.FullResponse`, with the same fields and behaviour. Callers should also be able to build an empty result that still carries a known HTTP status code.

Today `requestFullResponse` returns a `FastPostHttp$FullResponse` built from the body, date, expires, last-modified and response code. `MessageInfo` imports that type and seeds its result with `getEmptyResponse()`, so a failed request falls back to an empty result instead of throwing. It is unclear why the name carries a dollar sign, but it reads badly, and it makes the type look detached from the class that produces it. I will move it into `FastPostHttp` as a public static nested class. It must be static so that callers can create one, or call `getEmptyResponse()`, without an instance of the HTTP helper. It keeps the same final public fields (`response`, `date`, `expires`, `lastModified`, `httpResponse`) and the same constructor order, so existing field reads like `response.response` keep working.

I will also add a `getEmptyResponse(int)` overload. It returns empty strings but a real status code, so a caller can tell a failure with a known code from the no-response case, where `httpResponse` is 0. Every user of the old name has to switch to importing `FastPostHttp.FullResponse`. `MessageInfo` is one; the others still need a check, and the standalone type probably goes away. Tests should pin that `getEmptyResponse()` yields empty strings and 0, that the overload keeps the given code, and that `requestFullResponse` fills all five fields.